The account balance details screen can show wrong or mixed-up entries. If the user switches the detail type or refreshes while an earlier page is still loading, the late reply from the old request can land in the list. Data also gets replaced from a background thread while the UI may be reading it. Only responses for the current query should be shown.

Right now getPayData starts a thread that clears the shared particularList and then reassigns it with the result of MyEarningsConnection.paymentdetails, using the datatype and cpage fields as they are when the thread runs. It then sends a bare message 1 or 2. processHandlerMessage reads particularList and cpage on the main thread. So a slow response for an old type or page overwrites the field and gets merged into allList as if it were current. The worker thread also mutates a list the UI thread may be iterating. A late "no data" reply can likewise trigger the empty-state handling for the wrong query.

I'll keep a requestSeq counter and bump it whenever a first-page load starts, since that marks a fresh query: a type switch or a refresh. Each thread captures seq, type and page as locals. It builds its own list and ships it through handler.obtainMessage, with seq in arg1, page in arg2 and the list in obj. The handler drops any message whose arg1 differs from requestSeq, and only then assigns particularList from msg.obj on the main thread. I'm not cancelling threads, because the connection call is blocking and tagging is simpler. Load-more pages keep the same seq, so they stay accepted. If two load-more requests for one query overlap, seq alone won't order them; arg2 carries the page for that, though the handler still keys its first-page clearing on cpage. A test should start a type-A load, switch to type B, deliver A's reply late, and assert that allList holds only B's items.